The exercise detail screens, starting with the weighted jump squat, hold their views in local variables whose names are unclear or misspelled and have nothing to do with the layout: innstructions, ingeneral, atappbar, mMUSCLES, sMUSCLES, indiffi, ineffi. Someone reading an activity cannot tell which layout element each variable refers to without going back to the findViewById call. Each variable should take the name of the view id it binds to, the same way across all the exercise activities. What the user sees must not change, including the texts and icons.

In onCreate the activity looks up seven views by id. These are the two icon ImageViews diffiicon and efficon, and the TextViews insdetails, adddetails, mainname, primuscles and secmuscles. It stores each one under an unrelated local name. The title, the primary muscles and the secondary muscles are set right away. The instruction text, the additional-details text and the mediumdif and hardeff drawables are set further down, after the related-exercise buttons are wired. The names in use now, such as innstructions with its double n, ingeneral and atappbar, do not say which layout element they mean. That is the whole problem, because the behaviour is fine.

The simplest fix, and the one the code points toward, is to name each local after its R.id. The id is already the stable contract with the layout, and matching it removes all guessing. The relbutone and relbuttexttwo locals in the same method probably already follow this pattern, so the view variables would line up with them. I am not inventing new descriptive names, because they would drift from the ids. I am also not pulling the lookups into a shared helper or base class. That is a larger structural change, and what I need is naming clarity.

This is a rename confined to the method, so every use has to follow. That means the setText calls for the title and muscles, the later insdetails and adddetails setText calls, and the two setImageResource calls. I need to check that none of the new names clash with an existing local or field in the class, which could cause a compile error or hidden shadowing. The relbut names look distinct, but the rest of the method still needs a look. The string literals stay exactly as they are. The same set of names appears in the other exercise activities, such as woweightedsquat, woweightedcrunches and woweightedpullups. Those classes get the identical rename so the whole family stays consistent, and any remaining exercise activities probably need it too.

Behaviour does not change, so a successful compile is the main check. A simple instrumented or Robolectric test that launches the activity would pin the outcome down. It should assert that mainname reads "Weighted Jump Squat" and that the primary and secondary muscle texts match. It should also confirm that insdetails and adddetails are not empty and that both icon views have a drawable set.